Many call sites explicitly cast values returned from the session material cache, the DAO lookup helper and the JSON deep-copy helper. These casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types, without changing behaviour.

In this activity, two places look up a MaterialDto through SessionState.getMaterialCache().get(...) and cast the result to MaterialDto. One lookup uses a purchase detail's purchaseId and the other uses an adapter item's id. The same pattern appears in the purchase-material activity, in the report activities for BaseDao.findOne, and in the bill-edit screen for JsonUtil.deepCopy with a TypeToken. These casts only make sense if those accessors give back raw or Object types. Dropping the casts therefore depends on the cache, findOne and deepCopy being generic, so that the expected type is inferred from the DAO, the map's value type or the TypeToken. I still need to confirm that those signatures carry the generics. If they don't, removing the casts will fail to compile.

The null checks after each lookup stay as they are. A cache miss in the purchase filter still produces a new MaterialDto, and a miss in the item click still returns Unit.INSTANCE. Nothing changes at runtime. The real check is that the whole project compiles without unchecked warnings. Existing tests on material lookups, order reloads and bill copying should still pass unchanged.